The inventory screen's lazy lists and rows (category filters, product list, movement list, and the product pickers in the add-stock and edit-product dialogs) all use a shared helper object to produce each item's content type. That object is named NullItemKey, but it is never used as an item key. It only supplies the null content type. Anyone reading these call sites is led to think it controls item keys. Please rename it so its name matches its role as a content-type provider. The lists should behave exactly as they do now.

Every `items(...)` call in the inventory screen passes `ItemContentTypeAt(NullItemKey, someList)` as the `contentType` argument, never as `key`. This covers the category LazyRow, the products and movements LazyColumns, and the LazyRows in `AddStockDialog` and `EditProductDialog`. The helper object implements `invoke(item: Any?): Nothing? = null`. It maps any item to a null content type. Its name points readers at keys, which is a separate concept in lazy lists with stability and identity implications. So a rename to `NullItemContentType` fits better. There is no functional problem to fix here.

I rename the object in its own file. While there, I write its supertype as the function type `(Any?) -> Nothing?` instead of `Function1<Any?, Nothing?>`. That is the same type in Kotlin, only written the idiomatic way, so `ItemContentTypeAt` can still accept it unchanged. I would rather not inline a lambda at each call site. A singleton object avoids allocating a new function instance on each recomposition, and it keeps the parameter value stable. Both probably matter given how these lists are built. I'll keep the object `internal` and in the same package so visibility doesn't change.

Then each call site in this file switches to the new name. That is five `items` calls: two for category names, one for shown products, one for movements, and one for dialog products. I still need to search the rest of the project for other references to `NullItemKey` and update them too, or the build breaks. No test of behaviour is needed, because content types stay null for every item. A compile check plus a quick look that the lists still render is enough.